Opening the detail screen from a URI sometimes shows nothing. If the media lookup first reports no match, or if the media list arrives before the URI item is resolved, the detail fragment is never added. The screen should open reliably whatever order the data arrives in.

Right now the mediaItemByUri observer takes whatever value comes first while `ready` is true, then clears `ready`, so uriItem is locked in. If that first emission is null, uriItem stays null for good, and later refetches from onMemoryUpdatedEvent can never fill it in. Separately, the fragment is probably added from the list observers (albumChildren or sortedMediaList). When a list lands before uriItem is set, that path likely bails out and nothing triggers again.

I'll ignore null emissions so `ready` stays armed until a real item appears. When it does, I check whether the relevant list is already present: albumChildren if albumItem is set, otherwise sortedMediaList. If it is, and `interactive` is still true, I clear `interactive` and call addDetailFragment(args). That flag keeps the fragment from being added twice when both paths fire. I'm not adding a second trigger in the list observers, since they already cover the list-last order. Tests should cover both arrival orders, a null-then-item sequence, and that the fragment is added exactly once.